The forgot-password screen's form listener still uses the old layout's views, a close view and a loading state on the submit button, which the screen's binding probably no longer provides. Taps on the finished screen should still close it, and a submission should show the screen's loader.

Right now onViewClick treats a visible closeView as the done state: it calls activity.finish() and returns. Otherwise it hides the soft keyboard, calls startLoading() on submitButton, and stores the request in validateRequest before posting it. The layout behind activity.binding has probably been reworked. The done state now looks like a success panel, successContainer, and progress comes from a separate loading view rather than the button. The listener has to follow those names. Other listeners are being moved to their reshaped bindings in the same way.

I keep the logic as it is and only switch what it reads and drives. The visibility of successContainer becomes the done test, and loading.show() replaces startLoading(). I considered keeping a button-level loading call, but the binding's own loader fits the new layout better. The code that handles the result probably still ends loading through the button and needs a look so that it hides the new loader instead. A test should check two things. A tap while successContainer is visible should finish the activity without sending anything. A normal submit should hide the keyboard, show the loader and set validateRequest.